The withdrawal screen, where users cash out cash or petal balances, is hard to read and maintain. Its response callbacks go through an observer type and methods with unclear one-letter names, and it uses a second loading-dialog variant instead of the app's usual one. Sibling wallet screens have the same problems, so the withdrawal code no longer matches the rest of the app. I want the screen to use the standard lifecycle observer and the app's common loading dialog, consistent with the other wallet screens. Users should see no difference: the same spinner, requests and results.

Today every network call in this activity returns something that takes a callback. That covers the flower withdrawal, the cash withdrawal, the bank list and the withdraw-record list. Each callback is registered through a method named `a`, passing the activity and an anonymous `r<ResponseWrapper<...>>` whose single method is also `a`. It is unclear what `r` is from its name alone. Every callback begins by dismissing the spinner through `getLoadingDialog()`, which returns a `LoadingDialog2` field created in setup. The logic is readable, but the wiring around it is not. Anyone new to the file has to guess that `a(this, new r...)` means "observe with this lifecycle owner".

The cause is plain. The screen depends on opaque names for the lifecycle observer and on a separate dialog class, while the sibling wallet activities are moving to the same conventions. In those activities the `ToastUtils2` import comes from several different packages. In this file the imports for `r` and `LoadingDialog2` are the odd ones out.

I'm switching to `androidx.lifecycle.Observer`, registering with `observe(this, ...)` and implementing `onChanged`. Each callback body stays exactly as it is: the dismiss check, the response handling and the comment about sending only the selected record id. `LoadingDialog2` becomes `LoadingDialog` for the field, the constructor call and the private getter's return type. I'm deliberately leaving the view-model creation through `new d.p.y(this).a(ApiRepository.class)` alone. It is equally opaque and tempting to rename, but it is a separate concern, and the sibling files keep it too. Widening the scope here would mix two migrations in one step.

A few things need a look rather than an assumption. `postFlowerWithdrawalById`, `postCashWithdrawalById`, `fetchBankList` and `fetchWithdrawRecords` must actually return a type with `observe(LifecycleOwner, Observer)`. If `ApiRepository` still exposes the old type, this won't compile, and the repository may need the same treatment. `LoadingDialog` must accept an Activity in its constructor and provide `show()` and `dismiss()` with the same behaviour. Otherwise the spinner might look or cancel differently, for example on back press. The null checks before `dismiss()` and `show()` stay in place. Each call still registers a fresh observer per invocation, so repeated clicks behave as before. I'm not trying to change that here.

The other wallet screens get the same observer and dialog changes in lockstep. That includes the older withdrawal activity, the bank-binding activity and the Alipay wallet activity, along with their toast helper imports unified on one package. In the Alipay activity, the `ToastUtils2` method is now called as `makeText` rather than `makeToast`. Any remaining users of `LoadingDialog2` or `r` elsewhere in the project still need checking before either can be considered unused.

A test should pin down that behaviour is unchanged. On a successful bank-list and record-list fetch, the spinner is dismissed and the list populates for the current withdraw type. Submitting a flower or cash withdrawal sends only the selected record id in a `BankIdHolder` and dismisses the spinner on any response code. With no option chosen, `selectedId` remains 0 as before. A runtime check that the callbacks run on the lifecycle owner, and stop after the activity is destroyed, would catch a wrong observer type.